The registration screen's view-setup method is misspelled "InitalizeViews", which is easy to mistype and hard to search for. It should be spelled correctly so the name reads properly, in line with the naming cleanup going on across the app's other screens.

RegisterScreen's onCreate takes the device id, then calls a private method named InitalizeViews that binds txtUserName, txtMobileNumber, txtPincode and the other fields with findViewById. It then connects to the database and fills in the mobile number. The only fault is the misspelling. It trips up anyone grepping for "Initialize", and it sits beside other unclear names being fixed elsewhere, such as printDifference becoming daysBetween and fields being renamed to lower-camel case.

Because the method is private, the rename stays inside this class. The declaration and its single call in onCreate have to change together, with no wider search needed. I am keeping the capitalised style, InitializeViews, so this stays a pure spelling fix and not a style change. Behaviour does not change, so no new test is needed. The file only has to compile, and the screen should still bind its views before connectDb runs.